The account walkthrough screen no longer builds. The shared analytics helpers (Flurry, Google Analytics, Firebase), the general settings store, the calendar contract and the tinted drawable have renamed their methods and fields. This fragment still calls the old names. Please bring it in line with the current APIs so the tutorial compiles again.

Nothing the user sees or the analytics dashboards receive should change. The same event names, parameter keys and values must still go out. Default-calendar selection must behave as before, and the icons must still be tinted with the title colour at the same size.

This fragment reports tutorial progress to three analytics back ends and picks a default calendar. In `onNext` and `onSkip` it sends "tutorial_calendar_next" to Flurry with cloud, google and skip pairs; the two differ only in the skip value. The Quatefen and Google buttons each send "tutorial_calendar" with a "service" value to Flurry, Google Analytics and Firebase. The Google branch loads the device calendar and keeps it only when it has an identifier. Every one of these calls now targets a name that no longer exists, so the fix is a rename pass and not a behaviour change.

The mapping follows the other walkthrough fragments that are moving at the same time. Flurry's variadic pair call becomes `sendLogEventWithPairs`. The three-argument Google Analytics `sendEvent` and Firebase `logEvent` become `sendLogEventWithLabel`. The finish screen uses the single-argument forms, but this file does not need them. I keep every event name, key and enum value exactly as it is, because the dashboards key on those strings. An accidental change would silently split the data.

The calendar check is the one spot where a field, not a method, changes. `calendar.id` becomes `calendar.rowId` inside the null guard before `new CalendarId(calendar)`. The comment explains that `selected` stays null when there is no default calendar or it lacks an id, and that null is then stored as the default. I keep that contract. The guard still checks the calendar object first and then the identifier, so a missing calendar never throws. I should still check that `CalendarId`'s constructor reads the same renamed field, so the guard and the constructor agree on what "has an id" means.

In the else branch, `setCalendarRowId` becomes `setActiveGoogleCalendarId`, `setCalendarId` becomes `setActiveCalendarId`, and `getDefaultCalendarId` becomes `getActiveCalendarId`. The finish fragment uses the same getter rename. I keep the `(Long) null` and `(CalendarId) null` casts. The comment says they exist because the setters are overloaded. The renamed setters probably still have Long and CalendarId overloads, and the casts are what select the right one. I'll confirm those overloads still exist rather than assume it.

The icon helper changes from `setResource` to `setResourceWithColorName`. It still passes the resource id and the "title_color" name. The size calculation stays as it is: 28dp rounded to whole pixels. The explicit `setBounds` call also stays, because, as the comment notes, `setCompoundDrawables` does not size the drawable itself.

Other callers across the project need the same renames; the design, finish and spot walkthroughs are already moving along with this file. The compiler will flag any that remain. For tests, I want these pinned down:
- The exact event names and pairs for next versus skip, where only "skip" differs between FALSE and TRUE.
- The "service" value for the Quatefen and Google choices, sent to all three back ends.
- The default calendar staying null when the loaded calendar is null or has a null `rowId`.
- The else branch clearing both stored ids and then reading the active calendar back.
- A check that the drawable bounds are square at the computed size.